The reviews job test covers the review flow end to end: open the product's reviews from the detail, write and send a four-star review, come back to the detail, and reopen the reviews. It already checks that the sent review is counted and listed, with its verified-purchase badge. It never checks the detail's header, though, so a header that keeps showing stale stars or no review count after the detail reloads would go unnoticed. The test should also confirm that the header shows the product's stars and its review count once the review is in.

Today, once the review is sent and the reviews screen finishes, the test checks that the follow lands back on the detail. It then waits for the rating_text_ll row to show "1 review rated by short" and taps it. The header's rating views are never looked at. The header carries the rating_cnt_tv count text and a sibling RatingIndicator, and only they would show whether the reloaded detail picked up the new mean rating. I want to pin that.

The detail reloads asynchronously after a sent review, and its header sits inside a list that may be scrolled away. So I poll with waitFor and pass screenTexts(detail) as the state for failure output. Each pass scrolls every list to position 0 and lays the detail out, then requires the count view to be shown with the exact text "(1x)". When that holds, I find the RatingIndicator through the count view's parent. I don't search the whole detail because another indicator elsewhere on the screen could match the same id. I compare its rating with 4f at zero tolerance. One review of four stars makes the mean exactly four, so any rounding or stale value fails.

This needs imports for TextView and RatingIndicator, and the class doc should say the detail's header shows the stars and the count. The existing check on the rating text row and the reopen of the reviews stay after the new check.